In the feedback screen, deleting an attached picture can drop the wrong one from the submission. When several pictures upload at the same time and finish in a different order than they are shown, removing a picture removes whichever URL arrived at that position, not the URL of the picture that was removed. The feedback then goes out with the deleted photo and without the one the user kept. Each removed picture should take its own URL with it, and the submitted URLs should follow the order in which the pictures appear on screen.

Right now `uploadedUrls` is an `ArrayList` that gets each URL appended as its upload succeeds. `removeUploadedUrl(index)` removes entry `index` from it, where `index` is the picture's position in `selectedImages`. Those two orders only line up if uploads finish in display order. With a large photo first and a small one second, the small one usually finishes first and takes slot 0. Deleting the large photo at position 0 then throws away the small photo's URL. `submitFeedback` reads `uploadedUrls.get(0)` and `get(1)` directly, so it sends the deleted photo's URL as `img`.

The upload callback already has the local `path`, so I will key the URLs by that path in a `HashMap`. Removal becomes `uploadedUrls.remove(selectedImages.get(index).getImage())`, with the bound check against `selectedImages.size()`. That only works if `removeUploadedUrl` runs before the bean leaves `selectedImages`, which I need to confirm at the call site. I could also store the URL on `UploadImageBean`, but a map keeps the change inside this class. At submit time I walk `selectedImages` in order and collect the URLs that exist. That gives display order and skips pictures still uploading or that uploaded with null data. The first-two-fields rule stays as it is: `score1` when there is at least one URL, `score2` only when there are exactly two. One caveat is that two entries with the same path share one key. I should also check whether `updateImageCount` relies on `uploadedUrls.size()`, since a map's size can differ from the old list's.

The tests should pick a 1 MB photo and a 1 KB photo together, wait for the count to show both, then delete the first. The submission should carry the small photo's URL as `img` and an empty `img1`. A second test with two equal photos should check that both are sent and are distinct.